When a user has permanently denied a permission ("don't ask again"), the permission rationale dialog does not list it and never appears, so the user gets no hint to enable it. The dialog should name exactly those denied permissions the system will no longer prompt for.

Right now showPermissionRationaleDialog loops over the requested permissions and collects the names of those that are not granted and for which shouldShowRequestPermissionRationale returns true. That is the wrong set for this dialog. A true result means the system will still show its own prompt, so a request can simply be made again. The case where the user needs our help is the opposite one: denied and the rationale flag is false. That usually means "don't ask again" was chosen, and only a trip to settings can fix it. Because the check is inverted, that group is left out. If it is the only group, the name string stays empty and the method returns false without showing anything.

The fix is to negate the rationale check and update the comment to match. The grant check and the isActivityAvaiable guard stay as they are.

One edge case needs care. Before a permission has ever been requested, shouldShowRequestPermissionRationale also returns false. The callers probably invoke this only after a denial, but that still needs a look.

A test should cover three states:
- Permanently denied: the permission is listed and the method returns true.
- Denied but still promptable: it is excluded.
- Granted: it is excluded.